The settings click listeners, starting with the notification center one, hold their owning settings screen and target sub-screen in fields named `this$0` and `val$notificationCenter`. These names say nothing about what the fields hold, which makes the code hard to read and maintain. Each field should have a plain, descriptive name.

NotificationCenterScreenClickListener stores the LauncherSetting and the PreferenceScreen it was built with. On click it calls LauncherSetting.GAOnPreferenceClick(), then initDialogActionBar on that screen, and returns false. The only problem is the field and constructor-parameter names: `this$0` and `val$notificationCenter` are unclear. I'll rename them to `launcherSetting` and `notificationCenter`, and update the constructor and onPreferenceClick to match. Behaviour stays exactly the same.

I'm giving the same treatment to the sibling listeners (dock, desktop, common, vibration, touch-to-open, rate, the receivers and runnables) so the naming is consistent across the settings package. The fields are package-private and final, so I still need to check whether anything outside the class reads `this$0` or `val$notificationCenter` directly. Anything that does must be updated, or it won't compile. No new test is needed beyond confirming that clicking still sets up the action bar of the captured screen.